Choosing a city that the server has no districts for crashes the area selection screen. The crash happens while the area response is being logged. The screen should instead open with an empty area list. Users can pick such cities, so this matters in practice.

When the area response comes back, the handler lowercases the JSON and parses it into areaList. It then logs areaList.get(0).getName() together with the list size. That lookup throws when the server returns an empty array, and the comment already admits it. Everything after it, mapping through copyAreas and setting the CityListAdapter3, never runs, so the screen dies for a city with no areas. I'll guard only the name part of the log with isEmpty and keep the size. That way the list still flows through copyAreas and an adapter with zero items gets set, which is the behaviour I want rather than returning early.

The city-code branch has the same kind of risk. If getString("cityCode") yields null, passing it straight to Log.e may fail, so I'll wrap it in String.valueOf. A test should open the activity with a city code the server has no areas for, answer the request, and check that the list view's adapter reports a count of 0.